The JSON object type from the `json` package is being replaced across the SDK. This HTTP QRC payment client still builds its request bodies with the old type, so it falls out of step with the parsers and other callers that are moving over. It should use the replacement type while sending exactly the same payloads.

`HttpQrcPaymentApi` uses the old `JsonObject` in two places. The ack call posts an empty object, using `ack` as the full URL. `onboardSelf` builds a body that puts `coordinatesMap(coordinates)` under "coordinates" and `onboardingType` under "type". The parsers, analytics, refund and dispatch code are all switching to `JsonObject2`. Keeping this file on the old type would leave two object types in the same flow, so I swap the import and both constructor calls and leave nothing behind. I am not wrapping or converting between the two types, because that would keep the old one alive for no gain.

Two things still need a look. The `toRequestBody()` extension must resolve for `JsonObject2`, since it is probably declared on the old type. `put` must also accept the map returned by `coordinatesMap` and a plain string. A test should check that the ack POST still sends an empty JSON object to the ack URL, and that the onboarding body still holds exactly the "coordinates" and "type" keys with unchanged values.